The launch test fails at once if something is already listening on port 8095, for example a backend a developer left running. Instead the test should reuse that running backend, and it should not shut down a server it did not start.

Right now `launch()` calls `BackendServer.start(8095)` without any guard. At the end it calls `BackendServer.stop()` unconditionally. If another backend already has port 8095, the start probably throws an `IOException` from the bind and the whole test aborts. That blocks anyone who keeps a backend running while they run the launcher. I'll catch that `IOException` around the start, print a short message saying the existing backend on 8095 is being used, and remember in a local flag whether this run owns the server.

The flag also matters at the end. Calling `stop()` when we never started anything could fail, or could touch state we don't own, so stop only runs when we started it. Catching `IOException` like this means any other `IOException` from the start is also treated as "already running". That is acceptable for a manual launcher. A test should check that the port already being in use still reaches the activity and that the outside server keeps running afterwards.